Shared classes have moved. M_Resource now lives in the common resource-select module, and BaseLinearLayout lives under the custom widget package. This view in net.fenrezo.xuelets.ui still imports the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This view sits in net.fenrezo.xuelets.ui. It imports M_Resource from net.fenrezo.xuelets.model and uses it alongside comments, commit users, praise and score tasks. M_Resource has moved to net.fenrezo.commons.resourceselect.model.M_Resource. BaseLinearLayout now lives in net.fenrezo.xuelets.ui.widget.custom. The view probably extends BaseLinearLayout, like its siblings, and it picked that class up from its own package without an import, so that lookup no longer resolves either. I am fixing only the imports. Leaving forwarding copies at the old locations would keep two versions of the same model, and the other views and models are already switching to the shared one.

The types must stay the same type. That means M_WorkItem and the other models need to hand this view the same M_Resource that it now imports. Some adapters point at a different M_Resource package, so that still needs a look. There is no behaviour to test. A clean compile of the module, and of views that pass M_Resource lists around, is the check.